When `executePublishAsync` fails, it reports the wrong reason. It maps status codes in reverse compared with the other statement calls, so "User Error" and "No memory" get swapped. For example, publishing a table another connection already owns should say "User Error". The messages should be consistent across calls.

When the native publish returns a nonzero status, `executePublishAsync` takes the callback down. It then throws "User Error" for -1 and "No memory" for -2. The shared `checkStatus` helper in this class does the reverse: -2 is "User Error" and -1 is "No memory". A comment there even notes that the two disagree. The helper's mapping is probably the right one, since it is what the other calls rely on. That makes the async path the odd one out, and a caller trying to reuse a table name gets told it ran out of memory.

Rather than flip the two constants inline and keep two copies of the table, I'll have the nonzero branch call `checkStatus` after `takeDown`. The outdated comment about the reversal goes too. Other nonzero codes behave as before: the callback is taken down and nothing is thrown, because `checkStatus` treats unlisted codes as success. A test should have a rival connection publish an already-published table name. It should assert the message "User Error" and that the original publisher's table stays readable.